On the sign-up screen, if a user types a valid email, leaves the field, then clears it, tapping create account still goes ahead instead of flagging the empty email as invalid. The empty email should be refused with the invalid-email error and no account made. Separately, the marketing-consent-shown value in the screen-loaded metrics should reflect whether consent is actually displayed.

In the field validation, validateEmail only runs when emailEditText has text. Otherwise validEmail keeps whatever it held before, so an earlier successful check on focus loss leaves it true after the field is emptied. The form then marks the email row PASSED and lets creation continue. I will set validEmail to false in the empty branch instead of calling validateEmail on blank input. That keeps "no text" as a plain failure and avoids depending on how validateEmail treats an empty string. The test should enter a valid email, move focus away and settle, clear it, fill the other fields, then tap create. It should assert that emailTextInputLayout shows the invalid-email-address string and that no user is signed in.

For the metrics, I will stop reading isMarketingConsentShown when the screen-loaded event is broadcast. That flag probably is not settled yet at that point. Instead I will compute the value the same way the display decision does, from the forced-display testing flag or doesRegionRequireMarketingConsent(localeCountry).